When the login screen enters its activation state, it stops the page, shows the spinner and then, a second later, kicks off activation itself. Activation shouldn't be triggered from this delayed fragment message. What should happen is that the login web page is torn down once it is no longer needed.

Today `getLoadingView()` is shown and the container hidden in the START_ACTIVATION branch (case 3), and the page is stopped. Message 101 is then posted, and one second later the handler calls `proceedWithActivation()`. So the fragment both shows the loading UI and owns the step that starts activation. The WebView just sits stopped behind the spinner. My plan is that activation is probably started by other code now, so the fragment's remaining job here is cleanup. I'll make the 101 case call `destroyWebView()` and leave the one-second delay and message 100 (restart loading) unchanged.

I need to confirm that `destroyWebView()` exists and is safe to call if the fragment is already detached or the WebView is null. I also need to check that nothing else still depends on `proceedWithActivation()` being reached through this handler. The class comment and the case 3 comment have to say "destroys the WebView" instead. A test should post the state change and advance one second, then assert the WebView is destroyed and activation is not started from the fragment.